The nurse dashboard order list reads orders through an older cart summary model whose field names no longer match the order data the rest of the app now uses. New, in-progress and cancelled rows should show the zip code, the date the order is required for, and how long it has waited, using the same order fields as the doctor dashboard and order history screens. Today the nurse dashboard is tied to field names that are being retired. This matters because nurses use these rows to decide which order to pick up next.

The nurse dashboard adapter builds three kinds of rows from a `CartItemSummary` it imports from the `model.dashboard` package. Each row reads the promo's `getZip()` for the zip text. New-order rows check `getOrderType()`: a value of 1 shows "Now" in green, otherwise `getScheduledDate()` is parsed with "yyyy-MM-dd HH:mm:ss" and shown as "hh:mm a MM/dd/yyyy" in white. Time waited is `AppUtils.timeSince(getCreatedDate(), now)`, with now formatted through `AppUtils.dateTimeFormat` so both strings share one pattern. In-progress rows show the scheduled date under an "In Progress" button label. Cancelled rows show `getCancelledDate()`.

The problem is the model, not the layout logic. The doctor dashboard already moves to `getOrderType`, `getOrderRequiredDatetime` and `getOrderPlacedDatetime`, and the order history adapter moves to `getZipCode` and `getOrderPlacedDatetime`. So the app is settling on one set of order field names. The nurse adapter is the last place still using `getZip`, `getScheduledDate` and `getCreatedDate` on the older class. I point the import at `com.qualavan.NurseModule.api.status.CartItemSummary` and map the accessors one to one: zip becomes `getZipCode`, the scheduled date becomes `getOrderRequiredDatetime`, and the created date becomes `getOrderPlacedDatetime`.

I could keep the old class and add alias getters, or convert between the two models in the fragment. Either way two shapes of the same order would live side by side, and they would drift apart again. Switching the adapter to the shared model keeps the field meanings in one place. The formatting and control flow stay exactly as they are, so the only thing that changes on screen is where each value comes from. `getQuantity()+1` and `getOrderType()` stay as they are. I need to confirm that the promo type on the new `CartItemSummary` still exposes `getCancelledDate()`. Otherwise the cancelled row needs a matching rename too, probably to whatever the doctor adapter reads for cancelled rows.

The edge cases carry over. On new-order rows, one try covers the date, its colour and the waited time. If `getOrderType()` is null, or a non-"Now" order has a null or malformed required date-time, the exception is caught and printed, and the colour and waited-time text are not set for that row. A null placed date-time makes `timeSince` throw `NullPointerException`, and an unparsable one makes it throw `ParseException`, caught in the same way. Order type 1 never parses the required date, so the "Now" label does not depend on that field. Durations under 60 minutes show in minutes, under 24 hours in hours, and longer ones in days.

Outside this file, the fragment or presenter that fills this adapter has to pass lists of the new `CartItemSummary` type. The doctor adapter gains an explicit constructor in the same pass, so its callers need a look as well. Once nothing imports the old `model.dashboard` class, it can probably be deleted. I should search the project for remaining references before removing it.

A test should bind one item of each row type against the new model. It should check that the zip text equals `getZipCode()`. For order type 1, the date reads "Now" in dark green. For another type, "2024-01-05 13:05:00" renders as "01:05 PM 01/05/2024" in white. The waited time comes from the placed date-time. The in-progress row shows the formatted required date-time and the "In Progress" label. The cancelled row still shows its cancelled date.